Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (MyTextView) or (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts cleaned up everywhere, including in ListDialog's adapter, without changing behavior.

In ListDialog's getView, when convertView is null, the row is inflated from R.layout.list_dialog. The holder's mTextView is then fetched with a (MyTextView) cast and mLayoutView with a (LinearLayout) cast. findViewById is generic, so the field's declared type already drives the inferred return type, and the explicit casts add nothing.

Dropping them keeps runtime behavior the same. The compiler still inserts a checked cast to the field's type, so a layout mismatch fails with ClassCastException just as before. backGroundSaved is still read from the freshly inflated mLayoutView. I'm applying the same cleanup to the other adapters and activities, such as MyAdapter, MyAdapterDdns, DeviceSearchActivity, SmartTransceiverSetActivity and About, so the codebase is consistent. Where a comment talks about "each cast", it should be reworded to refer to the field's class. There is nothing new to test. The build and existing UI flows will confirm that the inferred types compile and that rows still inflate.